The split range screen does not build or behave properly against the real Android and Kotlin libraries. It references placeholder runtime and split-package classes, builds its list layout manager without a context, and skips the framework's own view teardown. It should compile against the standard libraries and follow the normal fragment lifecycle.

At the moment SplitRangeFragment imports Intrinsics from a runtime package and PdfSettingsState from the split package. I want the real kotlin.jvm.internal.Intrinsics and the app.split location of PdfSettingsState. The other fragments in this area are moving to the same imports. The recycler view currently gets new LinearLayoutManager(1). The public constructor expects a context, an orientation and a reverse flag, so I pass getContext(), vertical orientation 1, and false. onDestroyView sets mCalled = true directly instead of calling super.onDestroyView(). That skips whatever teardown the base class does and depends on a field that probably isn't reachable from here.

I keep the calls the same way in each place, using super.onDestroyView() and then clearing binding, because the split settings, fixed and split fragments are being handled identically. Runtime.Reflection stays as it is for now. getContext() can return null, but requireContext() has already run just before, so at that point it shouldn't be null. A test should check that the range list lays out vertically and that destroying the view and creating it again works without errors.